Every time the update-document form's view model is set again, or all bindings are invalidated, the document number, first name and last name fields gain another text watcher. The old watchers stay attached. Each keystroke then reaches stale and duplicate listeners, and the old view model may be kept alive. Each of the three fields should have exactly one watcher at any time, the one from the current view model.

When the dirty flags intersect 0xc000L, executeBindings calls addTextChangedListener on etDocumentNumber, etFirstName and etLastName with the watchers taken from the view model. The comment says this happens whenever the view model is set or everything is invalidated. Nothing ever calls removeTextChangedListener, so each rebind adds a watcher on top of the earlier ones. After several rebinds one keystroke fires several callbacks, some into a view model that is no longer current. It could also keep that view model reachable from the views.

I'll keep a private field per EditText holding the watcher currently attached, plus a small helper that removes the old watcher and adds the new one. It skips whichever of the two is null and returns the new one, so each field can be assigned from the call. That covers a view model that is set to null or that supplies no watcher: the old one is detached and nothing replaces it. There is no comparison against the previous value, since remove-then-add on the same instance still leaves exactly one copy. Nothing else in the class needs to change. A test should set the view model twice, or invalidate twice, then type into each field and assert that only the latest watcher fires, and fires once. It should also check that setting a null view model leaves no watcher active.